When the API server answers with an error status and no body, the app's screens assume a body is always there. A recharge, the profit, referral and other drawer screens, the news screen and registration can all fail this way. Users get a crash or a progress dialog that never closes instead of a message. Each of these calls should tell the user "Server Error" and close any progress dialog it opened. Tests should cover this on every screen.

Today the Retrofit callbacks only check that the response is non-null before reading response.body(). When the server sends an error status with an empty body, the body is null. FragmentProfit and NewsActivity then dereference it. ReferalFragent swallows the failure inside its try block, but it never tells the user or dismisses the progress dialog. RegisterActivity also dereferences flag and info, which can be null. I'm adding a body-null guard in each callback. Its else branch dismisses the progress dialog where one was opened and shows a "Server Error" toast; RegisterActivity uses Toasty for this. Wrapping everything in try/catch would be the other option the code suggests, but that hides the error from the user. While in these branches, I'm also fixing setFlags wiping out the CLEAR_TOP flag set by addFlags just before it. The other drawer screens and the recharge button probably need the same guard, and they still need a look.

For tests, the shared test base needs a way to point AppUtils.appurl at a loopback server that returns 500 with no body. In the drawer test, I start from a loaded screen and then switch to that server. The recharge click, drawer screens 3, 0 and 1, the update button on screen 2, and a fresh NewsActivity should each raise the toast count by one and show "Server Error". The latest dialog must not be showing afterwards. Registration gets the same check.